The image-splitting code for cross-page seals decides whether to cut vertical strips by comparing the style against the bare numbers 1 and 2. That meaning is unclear to readers and easy to break. The check should use the named cross-page styles for left and right stripes.

In ImageUtil, the split routine reads the image, its DPI and its format. It then sets vertical when crossPageStyle equals 1 or 2. Vertical decides whether the total length to split comes from the image width or from its height. The literals only make sense if you already know that 1 and 2 mean left and right stripes. The need here is readability and keeping this in step with the style definitions, not a behaviour bug.

I'll compare against CrossPageStyle.LEFT_STRIPE and CrossPageStyle.RIGHT_STRIPE instead and import CrossPageStyle from the seal.cross package. Before that, I still need to check that those constants hold the same values as the old literals. If they do, the vertical and horizontal results stay the same. Other places that compare crossPageStyle against raw numbers probably need the same treatment. A test should check that a left or right stripe splits along the width, and that the other styles split along the height.